The narrow-screen layout code in PhotoTabView sets the width of the friend and look title views with the bare number -2. A reader has to know that this means wrap content. The code should say that directly, matching the same cleanup across other view and behavior classes, so the intent is readable without memorizing framework values.

When the measured width is under 500, PhotoTabView resets the margins of friendTitleView and lookTitleView and gives each a fixed height of DensityUtil.dpToPx(60). It sets their widths to -2 and then scales each view to 0.8. The -2 is the framework's WRAP_CONTENT value, but nothing in the code says so. I am replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT and adding the ViewGroup import, which the file lacks. The constant is declared on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it, so using the base constant matches the other classes in this sweep.

Behavior does not change: the constant equals -2, so the resulting layout is identical. The same pattern appears in PhotoSquareOneItemView, the header behaviors, GuideView, ShareActivity, KeyboardLayout and SchoolMonthView. Those get matching edits, and any comments that explain the raw numbers become stale and should be trimmed. No new test is needed. At most, a check that the narrow-screen branch still leaves both title views at wrap-content width and 60dp height would confirm nothing moved.